When posting a wall message at a place, the text box stays editable while the post is sending, and the generic progress spinner appears instead of the screen's own publish dialog. Input should lock as soon as publishing starts, and the matching publish dialog should show.

Right now the publish click handler in AddPoiPublishListener first calls activity.getMoodGeo(), whose return value it throws away, so the call seems to do nothing useful here. Then it calls activity.showProgressDialog, the general progress dialog. Meanwhile the activity already has disableEdit(), which sets isReWrite and makes the edit field non-focusable, and showPublishDialog(int), which resolves the string resource and shows publishDialog. Both were written for this flow but are private, so the listener class can't reach them. So I'll call disableEdit() in place of the bare getMoodGeo() and showPublishDialog in place of showProgressDialog. For this to compile, those methods, along with clearUI, resetEdit and closePublishDialog, need package-private access in the activity.

The task's completion path probably has to call closePublishDialog rather than the old progress-dialog dismissal. It's null-checked and isShowing-guarded, so repeated calls do no harm. That still needs checking wherever the result is handled. I should also confirm that location data is still read elsewhere before I drop the getMoodGeo call. A test should check that tapping publish with non-empty text makes the edit field non-focusable, shows publishDialog with add_wall_msg_ing, and that the dialog is dismissed once the post finishes.